The room cards in the theme list read the room info object's public fields directly: room id, avatar, live status, member count, level icon and nick name. The room info model is moving to accessor methods only, so these cards have to read the same data through its getters. Nothing visible may change. Avatars and level icons load as before, replays still show the replay text, member counts still shorten above a thousand, and taps still open the right room, with or without the mobile-data warning.

Right now this card class reaches into each room info object in the list by field name. The index lookup compares `roomid` against each entry in `roomInfos`. The binding code loads `big_avatar` into the rounded avatar, branches on `live_status == 3` to show the replay label, formats `member_num`, loads `level_url` into the grade icon, and starts from `nick_name` before a non-empty greeting overrides it. The click listener checks `live_status == 1` for the mobile-data warning and passes `roomid` and `big_avatar` to `RoomEnterHelper.enterRoom`. The greeting is the one value already read through a getter, `getGreeting()`, so the class mixes two styles of access on the same object.

The need comes from the model, not from this file. The room info type, `AttentionRoomInfo` in the sibling recommend card, is probably having its fields closed off behind accessors. Every direct field read in this class would then fail to compile. The fix is to route each read through its accessor: `getRoomid()`, `getBig_avatar()`, `getLive_status()`, `getMember_num()`, `getLevel_url()` and `getNick_name()`. The underscore names look odd, but they match the accessor names the model exposes, so I follow them exactly. I don't rename anything here.

I could keep public fields on the model and leave this file alone, but that blocks the model change for every caller. Adding a local helper that unpacks the object into locals would also work, but it adds indirection for no benefit. A plain one-for-one swap keeps the logic identical and easy to review. The recommend card needs the same swap, and so does its use of `ShowRoomThemeInfo` for theme id, title, icon and colour. Other callers of these models probably need it too and still need a look across the project. If any of them reads a field that has no getter yet, that has to be settled on the model side.

Behaviour has to hold exactly. The replay check stays at status 3, and the warning check stays at status 1. The member-count threshold stays at `>= 1000`, formatted with `Locale.US` and one decimal from `getMember_num() / 1000d`, with the unit string appended. Below that the raw number is shown. The index lookup still returns the first matching position, and I leave its not-found result alone. Both branches of the click handler, the confirm-dialog callback and the direct path, must use the getters for both the id and the avatar. `onClickEventExit` must still run on every path, as the comment insists. One thing to keep in mind is that a getter could in principle do more than return the field, for example supply a default. I assume these are plain accessors, but that is worth a quick check on the model.

The `getRoomIndex` comparison is a primitive `int ==`, so if `getRoomid()` returns `int` nothing changes. If it returned a boxed type the comparison would unbox, and a null would throw. I'll confirm the return type is primitive.

For tests, a bound card should show the avatar URL and level URL from the getters. A status-3 room should show the replay text with the live indicator hidden. 999 members should print "999", and 12345 should print "12.3" plus the unit. On click with a list present, `enterRoom` should get the matching room id, the correct list index and the avatar. Without a list it should get just the id. The non-Wi-Fi, status-1, warning-enabled case should still show the dialog first.